The login screen test is flaky because screens outlive their tests. Each run opens a caller screen and a login screen and never closes them. It also waits only for the code to be stored, or for the screen to start finishing. The form's own handling of the send-code answer, and the signed-in profile load, may still be in flight when the test moves on. A late answer can then land in a later test, and the signed-in state leaks between tests. Each test should finish its own work and leave nothing running or signed in behind it.

Right now `open()` builds a plain caller Activity and the LoginActivity with `Robolectric.buildActivity(...).setup().get()`. Only the activities are kept, so neither screen is ever paused, stopped or destroyed. The send-captcha step waits only for a new row in `sms_codes` for the phone. The login step waits only for `activity::isFinishing`. Both waits can return before the form has handled the service's reply. The sms row appears when the service stores it, but the form's waiting state may still be up. Finishing starts before the reader's profile arrives in `AccountManager`. Whatever is still pending then fires during the next test. `AccountManager.isLoggedIn()` also stays true across tests, because nothing resets it.

I want two things. First, each wait should cover the form's side too. After sending the code I wait until the store has the new code and `activity.isWaiting()` is false. After submitting I wait until the activity is finishing and `AccountManager.getInstance().getUserInfo()` is non-null. I need to check that `isWaiting()` exists on LoginActivity and reflects the request's waiting sign. If it doesn't, it has to be exposed. Second, I keep every ActivityController that `open()` creates in a list. An `@After` method runs `pause().stop().destroy()` on each one, so closed screens stop laying out, and then calls `AccountManager.setLoggedIn(false)`. The caller screen goes in the list as well, since it is a live activity too.

I could reset state in a `@Before` instead. But that would not stop a callback from a screen that is still alive, because the callback could arrive after the reset. Tearing screens down at the end is what cuts them off. I could also just lengthen the waits. That would hide the race without ending it.

Edge cases: destroying in order of creation should be fine. Destroy on an already finishing LoginActivity should still be allowed in Robolectric, though that is worth a check. If a test fails before `open()` returns, the list holds only what was built, so teardown stays consistent. The scan-result test gets the same treatment in parallel. The test should pin down that login ends with the profile loaded and `isLoggedIn()` true. The teardown should leave the next test starting logged out.